In ProjectMembersManager.getTeamsAndUsers, the default Realm instance it opens is only closed if the method gets through its loop without error. Any exception while building the team/user list leaves the instance open and leaks it. The instance should always be closed, even on failure.

getTeamsAndUsers calls Realm.getDefaultInstance() and then loops over the project members. For each member it looks up the team with getTeam and detaches the user with realm.copyFromRealm. Only after the loop does it call realm.close(). If anything in the loop throws, close is skipped and the reference count on the default instance never drops. A null relation, a copyFromRealm failure, or an invalid or closed managed object could all cause that. Realm instances are reference-counted per thread, so repeated failures probably keep the default instance alive and hold native resources.

The smallest fix is to wrap the existing loop in try/finally with realm.close() in the finally block. The results are copied out with copyFromRealm before returning, so closing before return is still correct. try-with-resources would depend on whether the Realm version in use implements Closeable, which I'd need to check, so I'll use plain try/finally. A test should force an exception mid-loop and then check that the instance is closed.